The account-link row's callback interface is misleading. A row tap arrives as onProgress, every edit to the email field arrives as onFailure carrying the current text as if it were an error, and the keyboard's done key arrives as onComplete. The done check also compares against a bare 6. Readers of the row and of the account-link screen have to decode all of this. The callbacks should say what they actually report, so the code reads correctly and is safer to change.

AccountLinkItemView currently reports through ProgressCallback, whose javadoc describes integer progress plus completion and failure hooks. The row uses it for three different things. A row tap calls onProgress(position), and only if a listener is set. Each text change calls onFailure with the whole current text, including the programmatic clear in applySelection. The editor action calls onComplete when the action id equals the literal 6. Nothing fails and nothing progresses, so the names are simply wrong. JoinStep2AccountLinkActivity compounds this: it calls the input a password, when the row treats it as the email.

I could add a new, properly named interface next to ProgressCallback. But the row appears to be the only real user, so I would rather rename the three methods in place to onItemSelected(int position), onTextChanged(String text) and onDone(), and rewrite the interface javadoc to match. I will also replace the literal 6 with EditorInfo.IME_ACTION_DONE. Behaviour must stay identical. Taps before a listener is set are still dropped. The full text is still sent on every edit. The editor action still returns false, so default handling runs. Every implementer has to be updated together with the interface, starting with the anonymous listener in JoinStep2AccountLinkActivity, where I will also rename the password wording and the awkward selectedIndex1/i1 names. Other implementers of ProgressCallback, if any exist, still need a check. A test should pin down that a tap reports the row's position, that clearing the text through applySelection reports an empty string (which keeps the link button disabled), and that only the done action triggers onDone.